Inline content lookup in InlineContentUtils does not work. Any annotation whose value matches an entry in the inline content map makes the code throw a ClassCastException, so text with inline placeholders cannot be laid out. The matching placeholders and the annotations they came from should be collected and returned instead.

Right now the loop over `annotations` checks `inlineContent[annotations[index].item]`. Whenever that lookup is non-null it throws `ClassCastException`, and it never adds anything to `matchingPlaceholders` or `alternateTexts`. So the only normal outcome is two empty lists. Any real inline content crashes, which defeats the purpose of the function. The throw seems to assume the entry cannot be cast to the expected type. The right thing is to carry the entry itself as the range item.

For each annotation I look up its content once. If the content is non-null, I add a new `AnnotatedString.Range` that holds the content and keeps the annotation's `start` and `end`, and I add the original annotation to `alternateTexts`. Both lists then stay index-aligned. Annotations with no mapping are still skipped. A test should cover mixed annotations where only some have entries, check that both lists have matching order and ranges, and confirm nothing throws. Whatever consumes these lists probably needs a quick look, since it now receives non-empty data.